Two problems show up in VolleyTool. The placeholder drawable meant to fade into loaded images is not truly transparent. Tearing down the singleton leaves the Volley request queue's dispatcher threads running and requests in flight. The placeholder should be fully transparent, and teardown should stop the queue cleanly.

TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color int. The ID's value gets read as a color, so the placeholder is probably not transparent at all. Using Color.TRANSPARENT gives the intended zero-alpha color. Resolving the resource through a Context would also work, but this is a static field with no Context to hand, so the constant is the right fit. It needs the android.graphics.Color import.

In the teardown method, mImageLoader, mRequestQueue and mInstance are nulled so that getInstance builds a fresh instance. The queue itself is never stopped, though. Its dispatcher threads keep running, and any pending requests can still deliver to listeners. I stop the queue before dropping the reference. The null check covers teardown being called twice, or before a queue exists. A test should confirm the queue is stopped after teardown, that a second teardown does not throw, and that the placeholder color has zero alpha.